Online books that open in the in-app web page come up broken. The wrapping page embeds the book's address in an iframe, and that address carries a "#override=false" fragment. The page should load whole, with the iframe's address kept exactly as written.

Right now WebActivity builds the wrapper HTML with JsInterfaceUtils.buildPage and hands it to webView.loadData as plain text with "UTF-8" as the encoding. With non-base64 data, WebView treats the string as a data URL. A '#' ends the page at that point, and a '%' gets read as an escape. The iframe src ends in "#override=false", so the page is cut off there. Percent-escaping the string is an option, but it is fiddly and easy to get wrong. Encoding the whole page as base64 avoids every special character at once.

So I encode the page's UTF-8 bytes with Base64.NO_WRAP, so no line breaks are inserted. I pass "base64" as the encoding and move the charset into the mime type as "text/html; charset=UTF-8", so accented text still renders. The branch that shows the toolbar and calls loadUrl stays as it is. The test should check that the last load data uses the "base64" encoding, and that once decoded it still contains the iframe src with "#override=false" intact.